When the chat detail screen is already open and a new intent arrives that carries a full chat object, the screen ignores that chat. It keeps showing the old fragment, or builds a fresh one with no chat set. The screen should instead show the chat passed in the intent, the same way a first launch does.

In onNewIntent, MessagingChatDetailActivity calls initializeBundleExtras and only builds a MessagingChatDetailFragment when fragment is null. Even then it never calls setChat, unlike onContinueLaunching. So an intent carrying a "chat" extra either reuses the old fragment, which keeps showing the previous conversation, or gets an empty fragment. The existing comment admits this gap. The fragment apparently loads a chat from its ID on resume, so reuse is fine when only an ID comes in.

I will read the "chat" extra as a SevenChat. When it is present, or when there is no fragment yet, I create a new fragment, call setChat, and load it into the content view, matching onContinueLaunching. I prefer this to pushing the chat into the existing fragment, because that fragment's state would be hard to reset cleanly. intent.getExtras() may be null, and that still needs a look. Tests should cover three cases: a chat extra replaces the fragment, an ID-only intent keeps the existing one, and a null fragment with no chat still gets created.